Several activities still wrap every findViewById call in an explicit cast to the widget type, such as (Button), (EditText), (ProgressBar) or (ConstraintLayout). findViewById has long been generic, so these casts add nothing. They clutter the view setup, and lint or IDE inspections flag them as redundant. ExtratoActivity's inicializarVariaveis is one clear case, and the same pattern runs through other screens such as boletos, cupons, company listing, registration and the foreign-user authentication screen. The goal is to drop the redundant casts consistently across these activities, with no change to which views are bound or how they behave.

Right now inicializarVariaveis in ExtratoActivity binds the header back ImageView, the RecyclerView list, the two ConstraintLayouts, the four period Buttons plus the filter Button, the two date EditTexts, the search ImageView and the two ProgressBars. Each lookup goes through findViewById with a hand-written cast in front. Since findViewById is declared generically with a type bounded by View, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant.

Dropping the casts is the simplest fix, and it keeps every field, every R.id and the order of assignment exactly as they are. I am not moving to view binding or a binding library here. That would mean touching layouts and build configuration and reshaping every activity, which is far more than clearing inspection noise calls for. Behaviour stays the same at runtime. The old explicit cast and the new implicit one both end up as a checkcast against the field's type, so a mismatched view type would fail just as it did before. One thing needs checking: the generic findViewById has to be available from the compile SDK or support library the project builds against. The same inference also works for local variables, for example RecyclerView recyclerView in ListagemEmpresasActivity, and through this.findViewById in AutenticacaoEstrangeiro.

I am applying the same cleanup to the sibling activities: BoletosActivity, CuponsActivity, ListagemEmpresasActivity, CadastroActivity and AutenticacaoEstrangeiro. Other activities or fragments probably have the same pattern and are worth a look. After the casts go, some imports may only have been used by them. Here the field declarations probably still reference ImageView, Button and the rest, but any import left unused should be removed so no new warnings appear.

No new test is needed to pin this down beyond what already exists. The real check is that the project compiles and each affected screen still inflates and wires its listeners. For ExtratoActivity that means header_voltar still receives its click listener and the period buttons and filter button still respond as they do now.